ImageItem has an imageId field and getters and setters for the image id and thumbnail path that nothing uses. This dead API clutters the class and misleads readers about what the picker actually tracks. The class should keep only what is used, and its doc comment should match.

ImageItem is a Serializable holder for a picked or album picture. It has a public imageId field, public thumbnailPath and imagePath fields, and a transient SoftReference to the decoded bitmap. It also has getImageId/setImageId and getThumbnailPath/setThumbnailPath. As far as I can tell, nothing reads the id, and callers probably reach thumbnailPath directly through the public field. This fits a broader sweep of unused accessors and fields in the model classes, such as CityItem, RefuseReasonModel and PayResult. So I drop imageId and its accessors and the thumbnail accessors. I keep thumbnailPath itself because it is likely still read as a field. I update the class comment so it no longer promises an id.

Before removing anything, I need to search the project for getImageId, setImageId, imageId, getThumbnailPath and setThumbnailPath. Reflection or JSON binding could use these names, so that needs a look too. Removing a field from a Serializable class changes its default serialVersionUID. Any ImageItem that is persisted as serialized bytes, rather than just passed between screens, would then fail to read. That is worth checking. The existing tests should still compile and pass, and no new behaviour needs pinning.